The view-binding factory for the category edit screen is hard to read because its names say nothing about what they hold. The fragment it captures sits in a field named `$this_viewBinding`, the constructor's type argument is just `i`, and the variable that tracks which view id is being looked up is also `i`. I want these renamed to say what they mean, so the binding path and its error message are easy to follow, with no change in behaviour.

Today `ViewBindingFactory` keeps the `CategoryEditFragment` in a public field called `$this_viewBinding`, and `invoke()` reads it into a local `Fragment`. For type 0 it returns the parent fragment. For any other type it calls `requireView()`, looks up the floating action button (2131362121) and then the recycler view (2131362578), and updates an int `i` before each lookup. If a lookup returns null, it throws a NullPointerException with the resource name of `i`. That `i` is the id that failed, but the name hides this, and the constructor's `i` means something else entirely. I will rename the field to `fragment`, the constructor parameter to `type`, and the lookup tracker to `missingId`, and reword the comment to match. The ids, the lookup order and the message text stay exactly as they are.

The field is public, so other code may read `$this_viewBinding` directly. Before renaming it I need to search the project and update every reference. Otherwise it makes more sense to rename it in place than to add an accessor. Naming the field `fragment` while the local in `invoke()` is also `fragment` is fine, because `this.fragment` makes it explicit. A test should pin down that type 0 still returns the parent fragment. It should also check that a missing FAB reports 2131362121, and that a present FAB with a missing RecyclerView reports 2131362578, both through the same "Missing required view with ID: " message.